In LotteryManager, the loop that scans a zip file for lottery info entries uses the confusing names `ze` and `ze1`. Readers can't easily tell which is the enumeration and which is the entry. Give them clear, descriptive names so the loop reads plainly. Behaviour must not change.

This block opens a ZipFile and walks zf.entries(). It keeps only entries whose name ends with strings[20] and that are not directories. For each match it opens an input stream and hands it to parseLotteryInfo. Right now the enumeration is called `ze` and the current entry `ze1`. That pairing reads as if both were zip entries and makes the loop harder to follow. What strings[20] holds is unclear from here, and I'm leaving that lookup alone. I'll rename `ze` to `entries` and `ze1` to `entry`. Both names are local to this loop, so nothing else in the class or project needs to change.

I'm keeping the raw Enumeration type and the explicit (ZipEntry) cast. I could generify the enumeration, but a pure rename is the smallest edit and cannot change what the method does. The only thing to check is that every use inside the loop body gets renamed, including the getInputStream call. Further down, past the `li != null` check, the body may still use `ze1`, and I need to look. No new test is needed. Existing tests that parse a sample zip should keep passing, and that confirms the loop still picks up the same entries.